The adapter's view-holder creation method is cluttered. It declares a `View` and a `RecyclerView.ViewHolder` up front and assigns them over several lines just to return one object. I want it reduced to a single readable expression, with no change in behaviour, so the adapter is easier to scan and maintain.

Right now `onCreateViewHolder` declares `v` and `holder` without initialising them. It then inflates the layout that `ResUtils.getLayoutId(mContext, "sogou_game_sdk_home_recommend_item_child")` resolves, with `parent` and `false`, wraps the result in a `RecommendViewHolder`, and returns it. The locals serve no purpose: each is read only once, right after it is assigned, and `viewType` is ignored. The method always builds the same holder type. I'll fold the whole thing into one return statement that inflates inline and constructs the holder. I could keep a single local for the inflated view, but it buys no clarity here.

The behaviour must stay identical. It uses the same context for `LayoutInflater.from`, the same layout name lookup, the same parent, and attach-to-root stays false. Nothing else in the file needs to change. No new test is really needed. If one exists, it should confirm that the returned holder is a `RecommendViewHolder` wrapping the inflated item view, and that it is not attached to the parent.